When the notes screen resumes and applies a note handed back from another screen, any failure, such as a reminder index outside the list, leaves the hand-off values set. The same failing update then runs again on every resume. Each hand-off should be applied at most once, whether it succeeds or fails, so the screen stops retrying it.

In the resume handler, `Constants.note` and `Constants.REMINDER` carry a note back from another screen. When `REMINDER` is not -1, the note replaces the entry at that index. Otherwise it is appended, or the empty-state path runs. The reset of both values sits at the end of the try block. If `notes.remove(Constants.REMINDER)` throws for an out-of-range index, control jumps to the catch, the reset is skipped, and the stale values are applied again on the next resume, failing the same way each time. I'm moving the reset into a finally block so it runs on both paths, and I'm updating the comment that currently describes the retry as intended.

The append branch calls `reminderListAdapter.notifyDataSetChanged()` when `notes.size() > 0`. If the adapter is still null there, that branch would throw too. I'm adding a null check so a null adapter sends it to the else path, which sets up the list display, instead of throwing. A test should set an out-of-range `REMINDER` with a non-null note, resume, and check that both values come back as -1 and null. It should also check that a normal append still updates the list.